The station list has several display and navigation problems. Distances are truncated to whole kilometres, so a station 850 m away shows "0km" and one 1999 m away shows "1km". When no charging time frame matches the current minute, a recycled row can still show the price of another station. Time frames that run past midnight, such as 22:00-06:00, never count as current. Station names go into the Amap and Baidu navigation links unescaped, so names containing characters like '&' or '#' reach the map app broken. Each of these should behave correctly.

In the station adapter's bind code, the distance comes from AMapUtils.calculateLineDistance, rounded to whole metres, and then shown as dist / 1000 with integer division. Anything under a kilometre shows as "0km", and 1999 m shows as "1km", which is misleading for nearby stations. I want kilometres with one decimal place, so I format dist / 1000.0 with "%.1f". That gives "2.0km" for 1999 m and "0.9km" for 850 m. The collected-stations adapter and the detail screen have the same truncation, and I should fix them the same way so every screen agrees. One thing to check is that String.format uses the default locale. In some locales it could print a comma as the decimal separator. That probably does not matter for this app's audience, but it is worth keeping in mind.

The price logic loops over chargingTimeList and writes tvPrice whenever isPartOf matches. When nothing matches, it never touches the view, and because rows are recycled, the row keeps whatever price it showed before. The simplest fix is to clear tvPrice to an empty string before the loop. An empty price is honest when there is no current frame. When frames overlap, the last match in list order still wins, as it does today.

isPartOf turns the current time into minutes since midnight and checks that it lies between the start and end minutes, inclusive at both ends. When the start is later than the end, no minute passes that check, so an overnight tariff never applies. I will read the start and end once, keep the existing inclusive range check, and add a second case: if start > end, the frame matches when the current minute is at or after the start, or at or before the end. I prefer this over flipping the comparisons inside one expression, because normal frames keep exactly their current behaviour. The !! on startTime and endTime still throws on null, as before. The map fragment's own copy of this check needs the same wrap handling. A start equal to the end stays a single-minute match.

The navigation intents build androidamap:// and baidumap:// URIs by joining strings together, with stationName inserted raw. Passing the name through Uri.encode keeps reserved characters inside the parameter, so '&' or '#' no longer cuts the query short. The coordinates are numbers and do not need encoding. In the Baidu URI the '|' separator and the "name:" prefix stay literal, and only the name itself is encoded. The detail activity, the map fragment and the collected adapter build the same links and need the same fix.

Tests should pin down the following. 850 m shows "0.9km" and 1999 m shows "2.0km". A row with no matching frame shows an empty price even after being rebound. A 22:00-06:00 frame matches at 23:30, at 00:00 and at 06:00, and does not match at 12:00. A normal 08:00-22:00 frame still matches at both boundaries. A station name containing '&' reaches the map app intact in the dname parameter.